The walk test fakes its setup. It sets the static MainActivity.started flag by hand so the walk screen can open, instead of opening it the way the app does, over a running main screen. Because of this, it never exercises what really happens: the main screen starts its own services and asks for location fixes first, and the family tab's walk button depends on the tab's pet. The walk start test should build the real main screen, open the walk screen from it with an explicit non-quick intent, and still check that the started walk sends the pet, latitude and longitude.

Today setUp writes MainActivity.started = true so WalkMainActivity believes the main screen is already running. The walk start test then builds WalkMainActivity alone from a bare intent. It taps statusText, takes the next started service, asserts that it is LocationService, runs it, simulates a GPS fix, and reads the v3/walk/start body. All of this happens without the main screen ever existing. It tells me nothing about how the walk behaves when it sits on top of MainActivity, and that is the only way the app reaches it.

I want to drop the forced flag and build MainActivity for real with Robolectric.buildActivity(...).setup(). Then I open WalkMainActivity from an intent based on that activity, with the "quick" extra set to "false" so the full walk flow is chosen explicitly. The family tab has a banner ticker and an entrance animation that keep scheduling frames forever. If the choreographer runs freely, idling the main looper would probably never settle. So I pause it with ShadowChoreographer.setPaused(true) before creating the main screen, and frames then run only on demand. That is simpler and more contained than trying to stop each animation in the production code just for a test.

Having a real main screen changes two assumptions. First, MainActivity starts its upload service as well, so the first started service is no longer guaranteed to be LocationService. I skip started services until I find LocationService, and I assert that it was found rather than assuming it comes first. Second, the main screen registers for location fixes first, on the main thread, so a simulated fix is delivered through the main looper and not synchronously. After simulateLocation I idle the main looper for two seconds, so the fix reaches LocationHelper and the walk start request goes out before I read its body.

Other tests in this class probably relied on MainActivity.started being set in setUp. Each one that opens the walk screen needs a check: either it builds the main screen too, or it copes with the flag being unset. Leaving the choreographer paused might also affect later tests, depending on whether Robolectric resets that shadow state between tests. That needs checking as well. The reset of LocationHelper's fix and WalkManager.instance stays in setUp.

The test should still pin down the same outcome. The walk start body contains "petIds":[11] and the latitude and longitude of the simulated fix. The LocationService intent is actually started, even when other services precede it. The early stop still asks first. What changes is that all of this now happens with the main screen underneath, as in the app.